The API-level checks in BlurTransformation compare Build.VERSION.SDK_INT against bare numbers (17 and 18). That hides which Android release each branch targets and is easy to mistype. The checks should name the platform versions so the intent is clear, and runtime behaviour must not change.

Today the transformation gates two things on raw integers. The allocation path uses USAGE_SHARED with createFromBitmap when SDK_INT is at least 18, and a script-only allocation otherwise. The ScriptIntrinsicBlur step runs only when SDK_INT is at least 17. The comments say the same numbers, but a reader still has to translate 17 and 18 into releases. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18). They are compile-time constants with identical values, so the comparisons stay the same, including the >= boundary. I am not introducing a helper or a local constant. The framework constants already carry the meaning, and lint recognises them.

The other API checks in the project that use bare numbers probably need the same treatment, and I still need to look at them. Nothing behavioural changes, so no new test is needed. If there is any test that runs across SDK levels, it should still pass for levels 16, 17 and 18.